Deleting received videos on Android 10 and below currently drops the selected entry from the list even when the file could not be deleted, so the UI shows the video as gone while it still sits on disk. Entries should disappear only when their file was actually removed or was already missing. Separately, loading wallpapers from a saved folder crashes when the stored folder Uri no longer matches any persisted permission. The load should instead finish quietly with an empty list.

In the SDK ≤ 29 branch of the delete loop, I build a File from the Uri path and call delete() if the file exists, but I never check what delete() returns. The next step unconditionally removes ReceivedVideoStore.items at ReceivedVideoStore.selectedPositions.get(i), and the comment says outright that the entry leaves the list even on failure. To fix it, I treat a failed delete of an existing file as a reason to skip this selection with continue. A missing file still counts as gone, so its entry is still removed. I rewrite the comment to match. I still need to check how later indices behave when one entry is skipped, because the removal uses a position into a list that shrinks as items go, and the end of the loop probably refreshes the adapter.

In the background load, I loop over the persisted UriPermissions looking for an exact string match with the stored wallpaper Uri. If none matches, persistenturi stays null, and DocumentFile.fromTreeUri then gets a null Uri and fails. I return null right after the lookup. The comment says this ends the load with an empty list, so I should confirm that onPostExecute handles a null result that way. Tests should check that an undeletable file keeps its entry, that a missing file drops its entry, and that a lost permission produces an empty list and no crash.